Passing a null list to the request's list setter currently clears whatever list it held before, and a caller who passed that list earlier and still holds it sees it emptied. A null should give the request an empty list and leave the caller's list untouched.

Right now `a(List<String>)` calls `this.c.clear()` when handed null and then stores the null, so `c` ends up null. The clear reaches into a list the caller may have passed earlier and still holds, so a reset of the request silently empties the caller's data. It also means a second null call would throw, since `c` is already null and `clear()` runs on it. I could drop the clear and just store null, but then anything reading `c` has to null-check. Replacing the null argument with a fresh `ArrayList` before assigning avoids both problems: `c` is never null and the old list is left alone.

The test needs a new name and new expectations. It should call the null setter twice in a row, which the old code would not survive. Then it should assert that `request.c` is empty but not null, and that the caller's list still holds its one element. The JSONObject setter keeps its null behaviour, so `request.j` is still asserted null.